EncryptManager still walks a map's keys with a raw, untyped iterator and casts each key to String by hand. It also wraps one String[] cast in redundant parentheses. This adds compiler noise and makes the code harder to read. Tidy both spots without changing what the class does.

The loop over map.keySet() uses a raw Iterator and casts every next() result to String. That raw use probably draws an unchecked or rawtypes warning and hides the fact that the keys are expected to be strings. Typing the iterator as Iterator<String> moves that expectation into the declaration and lets the cast go. At runtime nothing changes, because generics are erased and a non-String key would still fail, only with the failure coming from the compiler-inserted cast. The type of map still needs a look: if it is a raw Map, assigning its keySet().iterator() to Iterator<String> compiles only with an unchecked warning. In that case the map's own declaration may also deserve a type argument.

I am deliberately leaving the raw List li and the other raw casts in the loop body alone, to keep this change small. Separately, in the "array" branch, the extra parentheses around the String[] cast do nothing, so I am dropping them. No test is needed beyond confirming that encrypt and decrypt still round-trip the "list" and "array" entries unchanged.